The token click handlers in the movie detail screen reach into the fragment through opaque helpers such as access$100, access$400 and access$600. Even the class comments say the handler "shows the access$600 dialog", which tells a reader nothing. Nobody can tell at a glance which dialog appears or which preference store is read. The handlers should refer to the fragment's shared preferences and dialogs by meaningful names, with behaviour unchanged, so the code can be read and maintained.

Today NewTokenClickListener reads the saved number with MovieDetailFragment.access$100(...).getHP(). If the value is null, or its length is zero, it shows whatever access$600 returns and sends no request. Otherwise it POSTs the "NEW" keyword to the token endpoint. The response callback shows the access$400 dialog only when the reply contains "ok" and does not contain "not". The null test comes before length(), so the else-if never dereferences null. Both the null and the empty case set probe 3.

The only thing wrong is naming. The opaque helpers hide which object is meant. They are also inconsistent: this listener uses access$600 for its login dialog, while the Mov and NEW7 listeners use access$1000 and access$900. Before replacing them I need to confirm that all three return the fragment's dialoglogin. I also need to confirm that access$100 is sharedpref and access$400 is dialoginputtoken7. The plan is to use those fields directly through this.parent.fragment. Inside the anonymous response listener I keep the NewTokenClickListener.this qualifier. Adding named getters would be the other way, but that only layers new indirection on top. This relies on the fields being reachable from the same package, which still needs a look in MovieDetailFragment. The other listeners, TokenRequest and PhoneCheckClickListener should move off the helpers the same way, using phonenumber and isactive, so that nothing still calls the old accessors. I also fix the doc comment to say "login dialog".

The probe indices and control flow stay as they are. A test should check four cases. A null HP and an empty HP each show the login dialog and queue no request. A non-empty HP posts a request. An "ok" reply shows the token dialog, while "not ok" does not.